Screens can't set up the toolbar back button without also supplying a back handler. The view-state classes only accept a non-null `() -> Boolean` callback for `initToolbarBackButton`, so a screen that only wants the icon has no clean way to say so. Callers should be able to pass no callback at all.

Right now `initToolbarBackButton(iconRes, callback)` in `MalfunctionRequestDetailView$$State` takes a non-null `() -> Boolean`. It wraps it in an `InitToolbarBackButtonCommand` that is queued with `AddToEndSingleStrategy`, and the command passes the callback through unchanged when replayed on a view. The non-nullable type comes from the view interface's declaration. These state classes override it, so the parameter type has to match exactly. I'm making the parameter `(() -> Boolean)?`, and with that the command's `callback` property too.

This can't be a change to one class. Every `$$State` class that overrides `initToolbarBackButton` needs the same new signature, or it stops compiling: `HandlingInfoView`, `FeedFilterMainView`, `SearchView`, `RoomView` and the others. The views' own implementations also have to handle a null callback, and I still need to check those. I'm not adding a default value, and the queue logic stays as it is. The test I want is that a null callback is queued and replayed to an attached view as null. It must not be dropped or turned into a no-op.